The video list screen's view model subscribes to shop data each time an item is requested, and it never unsubscribes. Repeated requests stack up listeners on older data sources. Those listeners keep updating loading state and video data long after they should have stopped, and they outlive the view model itself. Each request should leave exactly one active subscription, and nothing should remain once the view model is cleared.

Right now itemRequest sets loading to true, builds a new ShopRepository for the id, takes the LiveData from onAuthRequest, and calls observeForever with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. Every call therefore leaves an observer on the previous shopLiveData. Stale sources can still emit, flip loading to false, and write their data into the view model. Because observeForever is not tied to a lifecycle, those observers, along with the view model they capture, also survive onCleared.

My fix is to store the observer in a field next to shopLiveData. At the start of itemRequest I remove it from the current LiveData when both are non-null, which covers the first call when neither exists yet. I then assign the new lambda and register it. I also override onCleared to do the same removal before calling super. I considered switching to a lifecycle-bound observe or a Transformations.switchMap, but either would change how the screen consumes this data, so explicit removal is the smaller change. A test should call itemRequest twice and check that only the second LiveData has an observer, then call onCleared and check that it has none.